When an edge's target node has a port, the edge path is computed against the wrong node. The target port position is measured relative to the source node, so edges ending at a port are routed to a wrong point. Target ports should be located on the target node.

In EdgePathBuilder, `r` is the source node's realizer. The branch that handles ports checks `r.portOf(er.sourceOwner)` and `r.portOf(er.targetOwner)`. It then builds point `s` from the source port and point `d` from the target port, both evaluated with `r`. That is correct for the source side but wrong for the target. A port on the target node is probably never found through `r`, so the branch may be skipped. If the branch is entered, `d` is computed from the source node's geometry.

The fix is to ask `er.getTargetRealizer()` both for the target port lookup in the condition and for the `getX`/`getY` of `targetPort`. The source side stays on `r`. The alternative of reassigning `r` would break the source computation, so I'll use the target realizer inline.

A test should cover an edge whose only port is on the target node, placed away from the source. It should check that the branch is taken and that `d` matches the target port's position on the target node. It should also check that source-port-only edges keep their current behaviour. Self-loops, where both realizers are the same, should come out unchanged.